On the black-list screen, reaching the bottom of the list can load more than one page per scroll. A single touch, fling and idle at the end of the list can ask for several pages in a row, and when a page request fails that page number is skipped for good, so users can end up with missing entries. A logged-out user who pulls to refresh also gets a refresh indicator that never closes and a footer that never hides. One scroll gesture should load exactly one next page, a failed page should be retried on the next scroll, and refresh should always finish.

The scroll listener checks whether the last visible position equals the wrapped adapter's count minus one. If it does and the network is up, it increments pageNum, shows the "load more" footer and sends a request. It runs on every scroll-state change, and nothing remembers that a request is already in flight. One gesture passes through touch, fling and idle. While the first request is pending the list has not grown, so each of those states still meets the condition and bumps pageNum again. The page numbers run ahead of what the user has actually seen. The callback closes the refresh indicator and hides the footer in every case, but it never undoes the increment when a page fails, so that page is never asked for again.

My fix is a mLoading flag on the fragment. It is set just before aQuery.ajax and cleared first thing in the callback, and the scroll check also requires !mLoading. The other option is to react to only one scroll state, such as idle. But that still allows a second request if the user scrolls again before the first one returns. The flag covers both cases. On failure I step pageNum back, but only when !isRefresh. A refresh has already reset the page to 1, and lowering it there would push it below 1.

The logged-out branch is empty today, so neither refreshComplete nor hiding the footer ever happens there. I call both. I apply the same flag, rollback and logged-out cleanup to the found-domain fragment, and the flag and rollback to FindFragment's right-hand list. In FindFragment the callback also dereferences object without a null check, so I guard that in both of its callbacks. FindFragment has no refresh flag, so it rolls back only when rightPageNum > 1.

A test should log in, seed more rows than one page and lay out the list. It should then send touch, fling and idle to the scroll listener and assert that the adapter grew by exactly one page, in both the black list and the created-domains list, with a similar test for FindFragment. A failed page followed by a successful retry is also worth pinning down.